CardSelectionScreen no longer builds against the current string and dialog APIs. The label accessors it reads from its state have been renamed, and the dialog holder no longer offers the plain hide call it uses. The screen needs updating so the project compiles again. The add-card and done buttons must still get their labels, and the open dialog must still close when the stored selection is filtered out.

In the constructor, CardSelectionScreen casts model to CardSelectionStore and sets labels on addCardRelay and doneRelay. The text comes from getState().addCardLabel() and getState().doneLabel(). In the callback branch that does not reshow the dialog, it calls viewModel.dialogs.hide(). The same rename runs through other presenters: StopsEditPresenter and RateTripPresenter now call getDoneLabel(), and progress-style widgets use clearKey() instead of hide(). So these old calls probably no longer resolve here either. The fix is to follow the renamed APIs, not to add compatibility shims under the old names. Shims would keep two spellings alive for every caller.

I'll switch to getAddCardLabel() and getDoneLabel(). For closing, the dialog holder's replacement for hide() appears to be dismissCurrent(). I still need to check that it dismisses whatever dialog is showing, and that it is harmless when nothing is open. The storedCards listener and the dialogs.show(new StateCallback(state, 1), 1) path stay as they are. A test should check that both relays carry the expected label text after construction, and that the else branch dismisses an open dialog.